The request setup in getDetailData casts the result of the OkGo post-builder chain to a raw PostRequest. This raw cast hides the generic type and draws an unchecked-conversion warning. The request should be typed cleanly, without the cast, and behave exactly as before.

In getDetailData the code builds the freight-info request with OkGo.<BaseResponse<GoodsSourceListBean>>post, then chains tag(this) and params("id", id). It casts the whole expression to a raw PostRequest and assigns it to a PostRequest<BaseResponse<GoodsSourceListBean>>. Because the cast is raw, the generic check is skipped and the compiler warns about an unchecked assignment. The explicit type argument on post probably already makes the chain return the properly parameterized PostRequest, since tag and params return the request's own type. If so, the cast adds nothing.

I plan to drop the cast and keep the rest as it is: same URL, same tag, same id parameter, same DialogEncryptionCallback passed to execute. I prefer this to suppressing the warning or loosening the variable's type, because it keeps the types accurate. I still need to confirm the project compiles without the cast, which would show that tag and params really keep the generic type. Runtime behaviour should not change.